Our click helper is reachable under three different method names: ClickUtils.onClick, setClickListener and setOnClickListener. Screens and adapters each use whichever name they happen to pick. This makes call sites inconsistent and harder to search. Every call site should use one agreed name so that click wiring reads the same across the app.

ClickUtils is called under three names for what are probably the same helper that attaches a click handler to a view. In the details activity the collect, buy, popup, coupon, join-group and share views all go through onClick. Elsewhere, adapters and fragments use onClick, setClickListener or setOnClickListener. I'm converging everything on setOnClick rather than keeping any of the old names. onClick reads like the callback itself, and setOnClickListener collides visually with View's own method. I still need to check the ClickUtils implementation to confirm the old variants really share one behaviour before I merge them, and to decide whether to delete them or leave deprecated forwards.

The change is a rename only. Order of registration stays as it is: the PopupDialog is built once before its handler, and sharePopup is assigned after its handler because the handler reads the field only when tapped. Listener targets and captured arguments stay the same. That includes the per-bind listeners in adapters that capture the row's data. Any other callers across the project must move too, or the build breaks. A test should confirm that a tap on a wired view still invokes the given handler with that view.